The packet handler for the shop and catalogue reads server data into fields whose names do not match what they hold. Item sprites put grid and definition ids into offsetX and offsetY. Food stall offers go into a player-info type with nickname and gold. Image entries store id and version in tileWidth and tileHeight. The five catalogue version shorts are called first through fifth. A bought item's price and currency are called money and count. Anyone reading or extending the protocol gets misled. I want names that say what each value means, with no change in behaviour.

Today the handler decodes several packets into misnamed fields. For item sprites it reads two shorts into ItemSprite.offsetX and offsetY and then the map id and position bytes. ItemSprite's own paint code uses offsetY only to look up a definition through ItemRegistry.getDef, and its constructor already calls the parameters gridId and tileIndex. So these are identifiers, not pixel offsets. Image packets put their two shorts into FrameData.tileWidth and tileHeight. ItemRegistry then treats the first as the key into images and imageVersions, and the second as the version it compares to decide whether to re-request an image. It even has to say so in a comment ("id (tileWidth) and version (tileHeight)").

The cause is plain misnaming that has spread. Food stall offers are built as PlayerInfo objects with a nickname, and they are handed to ItemRegistry.setPlayerInfos, which stores them in a vector already documented as "Food stall offers" and then calls arrived(2). FarmRequest reuses the same type for supplies and writes a count into a field named gold. In the frame-list packet the five shorts between the two frame lists are called first through fifth. In the buy packet the int and byte after a valid item id are called money and count.

My plan is to rename everything, not to add comments. The comments in ItemRegistry are already working around the names, and a comment at each call site would drift. I rename ItemSprite's fields to gridId and defId and its constructor parameters to match. I rename FrameData's fields to id and version, and PlayerInfo to Goods with a name field. ItemRegistry.setPlayerInfos becomes setOffers. In the handler I rename the locals to partsVersion, regionsVersion, offersVersion, definitionsVersion and placesVersion. The money and count locals become price and moneyType. That naming of the five shorts is my reading of which registry data each one versions. Before I commit to it I still need to check it against how setFrameList uses each argument.

The read order must not move. Each packet is a stream of readShort, readByte, readInt and readUTF calls, and any reordering would corrupt every field after it. The buy case keeps its rule that an item id of -1 reads nothing more and passes zeros to onItemBought. I update that comment so it speaks of price and money type. The offers case still fills only the first stats slot. The -14 case still reads pixelCount and then the pixel bytes.

Other files have to follow. ItemRegistry's addFrameData and the frame-list comparison switch to frame.id and frame.version, and the bad-image log message goes with them. FarmRequest moves to Goods with name and count. ItemSprite's paint switches to defId. Other readers of these fields or of PlayerInfo probably exist, such as the shop and farm screens, and each needs a look so that nothing still uses the old names. If Goods replaces PlayerInfo everywhere, code that truly deals with players should be checked so it is not renamed by mistake.

Since behaviour must not change, a test should pin the decoding. It should feed fixed byte streams for cases -14, the frame list, the offers and the buy packet, including the -1 item id. It should then check that each value lands in the renamed field: the ItemRegistry image map keyed by id, the version recorded, the offers vector filled, and onItemBought receiving price and money type in that order.